The story bar can't be tested end to end. The dashboard's feature test has to point it at a small feed server started inside a JVM test with Robolectric, then wait until the bar shows its groups and reports taps. The way the feed is fetched today depends on an Android-side request queue held across the app. That path is hard to drive or wait on from such a test. Feed loading should be a plain HTTP fetch whose result reaches the view on the main thread. Loads, parse errors and HTTP failures must still be reported the same way.

Right now `refresh()` builds a Volley `StringRequest` for `PeltedorFeed.feedUrl(peltedorInit)`, turns caching off, and adds it to a queue. The queue lives in the companion object and is created lazily from the application context. The success lambda drops answers for an instance that has since been replaced, parses the body, updates `storyGroupList`, shows the bar and calls `peltedorLoaded`. The error lambda reports "Peltedor feed failed: HTTP <status>" when there is a network response. Otherwise it reports the error's message or class name.

The problem is that the queue is a static object built from whichever application context asked first. Its workers and delivery are Volley's own. Under Robolectric each test gets a fresh application, so a queue kept from earlier is probably tied to a stale context. How its delivery lines up with the paused main looper is also hard to predict. The new dashboard test starts an `HttpServer` on a loopback port and sets `PeltedorFeed.BASE_URL_PROPERTY`. It then spins the main looper until the widget has groups, so it needs a fetch that runs on a normal background thread and hands its result back through the main looper. An `OkHttpClient` fits that. It needs no context, can be a lazy companion value, and its `enqueue` callback runs off the main thread. I post back through a `Handler` on `Looper.getMainLooper()`, which the test's `idle()` loop then drains. I could keep Volley and just rebuild the queue per context, but that keeps the context coupling I want to get rid of.

To keep `refresh()` readable, I move the old success body into a private `loaded(peltedorInit, body)` and the failure reporting into `failed(peltedorInit, message)`. Both check `init === peltedorInit`, so an answer for a replaced instance is still dropped. Parse errors still emit `PeltedorEvent.ParseFailed` and "Peltedor feed could not be read: …". In `onResponse` I read the body inside `response.use` so the connection is always closed, and only read it when `isSuccessful`. A non-2xx code becomes "Peltedor feed failed: HTTP <code>". A transport `IOException` becomes "Peltedor feed failed: " plus its message, or its class name when the message is null. Reading the body happens on the worker thread, and only the finished string and the status code cross to the main thread.

There are a few edge cases. A successful response whose body is null would be reported as an HTTP failure with a 2xx code; that seems acceptable. OkHttp has no response cache unless one is configured, so dropping `setShouldCache(false)` loses nothing. The build file probably needs the OkHttp dependency added and may be able to drop Volley; I still need to check that. Other Volley users in the module also need checking before Volley is dropped. Separately, media paths in the feed that have no scheme now have to resolve against the same base URL. That way a local server can serve icons and previews. That belongs in the feed parser, not here.

The test should cover three things. The widget ends up with a non-empty `storyGroupList` served by the local server. The query it sent carries the user id. A non-200 status from the server arrives at the failure callback as "Peltedor feed failed: HTTP" followed by that status, with no groups shown. All of this should be observed only after idling the main looper, which confirms that results are delivered on the main thread.